The bill-split code wraps every item it takes from a DynamicObjectCollection in an explicit (DynamicObject) cast. This happens in the amount-adjust helper and in the deduction, invoice-quantity and abstract quantity split services. The casts add noise, trigger redundant-cast warnings and make the adjustment loops harder to read. I want them gone across these split classes so the item lookups read plainly, with no change in behaviour: the same items picked, the same tax adjustments, the same row-type updates and the same relation records.

In this helper, the loops that spread the invoice tax error over the items fetch each item with a cast on `invoiceItems.get(i)` or `invoiceItems.get(i % invoiceItems.size())`. The split-merge loop does the same with `get(j)`, and so does the backwards scan that looks for the last item with a non-zero `num`. The collections are all declared as `DynamicObjectCollection`, and the sibling split services index the same kind of collection in the same way. So the element type is probably already `DynamicObject`, and the cast buys nothing. It is leftover clutter, not a fix for anything.

I will just drop the cast and keep the plain `get` call. I considered switching these index loops to enhanced for-loops or streams. I am not doing that. The indices matter: the error loop wraps with `i % invoiceItems.size()`, the split-merge loop stops early once `count == size`, and the `num` scan walks from `items.size() - 1` down to 0 and breaks on the first hit. Rewriting the loops would risk changing which items get adjusted. Removing only the cast leaves every bound, condition and call to `adjustInvoiceItemTax` exactly as it is.

The same cleanup has to go into the other split classes so they stay consistent. That means `DeductionSplitServiceImpl` and `SplitByInvoiceQuantityServiceImpl`, both for the bill-item fetch and for the chained `get(billItemIndex - 1).set("rowtype", "2")` on the previous invoice item. It also means the two places in `AbstractSplitQuantityService`: the tax-amount difference loop and the relation-building loop. In the chained calls the cast was only there to reach `set`, so those lose their extra parentheses as well. I still need to confirm that `DynamicObjectCollection.get` really returns `DynamicObject` and not `Object`. If it returns `Object`, these lines won't compile.

Since nothing observable changes, the tests should show that split results match before and after. For a split by amount, check that tax adjustments land on the same items, including when the difference is larger than the item count. For a split-merge case, check that rows with rowtype "1" are still skipped. For a quantity split, check that the item before a discount line still ends up with rowtype "2".